The home page's image grid adapter still takes its items as the app's old MainPageItemDataEntity. The home screen's item data now lives in the home module. The adapter should accept that module's item bean, so the home fragment can hand its list straight in without converting it.

MainPageImagesAdapter keeps a reference to a list of MainPageItemDataEntity, which is an app-level response entity. The same type appears in its constructor. Its item count and binds read from that list as it stands at that moment. The home data now comes through the module_home package, so the adapter's element type is out of step with what its callers will pass. Keeping the old entity would mean copying each item across, and that would break the comment's promise that the list is held by reference and not copied. Other adapters are being moved onto module beans in the same way, such as the cart bundling adapter.

I'll switch the field, the constructor and the import to HomeItemBean. isMoreColumn and the rest of the construction stay as they are. The bind code reads fields and passes them to ImageLoadUtils and JumpUtils. It probably relies on getters with the same names, and that still needs a look. Callers that build the adapter also have to pass HomeItemBean lists. A test should check that a multi-column and a single-column adapter bind a HomeItemBean list and report its size as the item count.